In the story and music list screens, if a pull-to-refresh starts while a load-more is still in flight, the stale page can land on top of the fresh results, and the load-more footer can stay stuck. A refresh should take over cleanly, in this fragment and its sibling list fragments.

Right now, starting a refresh cancels only a pending refreshHandler before sending the storyLists request. Any loadMoreHandler still running is left alone. Its callback can arrive after the refresh has cleared storyList and swapped in the new list, which appends a page that belongs to the old paging state. Case 0 of the handler also calls only onRefreshComplete, so a load-more that never reports back leaves the list view in its loading state. The fix has two parts. Starting a refresh also cancels a live loadMoreHandler, using the same not-null and not-cancelled check as the refresh cancel. Case 0 also calls onLoadMoreComplete.

I'm keeping this local and repeating it in each sibling fragment (StoryLike, SleepMine, BathMusicMine and the rest) rather than building a shared base class, because each one already repeats this code. I still need to check whether the load-more failure path expects this reset too. A test should start a load-more, trigger a refresh, and then check two things: the list holds only the refreshed items, and the load-more indicator is cleared.